The selector on the AppLambdas class is a single-letter field, `h`, which tells a reader nothing about what it does. Give it a descriptive name so the dispatch over lambda bodies reads clearly. The doc comment and inline comments should stay accurate to the new name.

AppLambdas implements Function1 and picks which lambda body to run by switching on an integer field called `h`. The KDoc and the comment above the `when` both refer to that letter. The comment explains that a param of the wrong type throws ClassCastException, and that values above 28, negative values, and 0 to 2 fall through to the WorkInfo branch. The name `h` hides that meaning. Renaming it to `kind` and updating the `when` subject and the comments makes the role obvious. Behaviour stays the same.

The field is annotated @JvmField, so it is a public field, and renaming it breaks any reference to `h` elsewhere. The comment points to AppLambdasLibraryCases.kt for 0 to 2, which suggests that file or its callers probably read the field. I still need to check every reference across the project, including Java callers, before treating this as self-contained. Constructor calls that pass the value positionally are unaffected. A test only needs to confirm that dispatch for a few values, such as 3 and an out-of-range value, behaves as before.